Cropping a profile picture from the "Mine" screen hands the crop app a raw file:// Uri for the output file. On newer Android versions this is rejected when it crosses app boundaries, and the crop app has no grant to write there, so avatar cropping fails. The crop request should give the crop app a content Uri from the app's own file provider, with write access. The test helper that stands in for the crop app needs to follow the new contract.

The crop request in FileUtil currently puts Uri.fromFile(fileName) into MediaStore.EXTRA_OUTPUT. I'm switching it to the Uri returned by toUri(activity, fileName) and also attaching it as ClipData, so the write grant is carried to the receiving activity. Passing grant flags alone would not be enough, because the grant only covers the Uri when it also appears as the intent's data or ClipData. I'm probably relying on toUri to use the app's FileProvider with the package name plus ".provider" authority. That needs a look in the manifest and provider paths.

In the test helper MineHost.pickAndCrop, the fake crop app reads EXTRA_OUTPUT and copies the picture to new File(out.getPath()). That only worked because the Uri was a file Uri. With a content Uri, the path is the provider's virtual path, not a real file, so the copy would go to the wrong place or fail. Resolving the content Uri through a ContentResolver under Robolectric adds setup I don't need. Instead, the helper checks that the Uri it received equals FileProvider.getUriForFile(screen, packageName + ".provider", FileUtil.fileName), then writes straight into FileUtil.fileName.

The equality check is the important part. A plain copy would pass even if production still sent a file:// Uri, so the test should fail with a clear AssertionError naming the Uri it got. The helper also needs the support FileProvider import and FileUtil. FileUtil.fileName must already be set when the crop starts, which I expect since the crop intent reads it.